On the all-bills screen, a pull-to-refresh can leave the first bill of the reloaded list without its year header. The header is chosen by comparing against rows that are about to be replaced. The first bill of the first page should always get a header, so the grouping stays correct after a refresh.

When a page of bills arrives, the code calls addYearTitle with a "previous year" argument. Today that argument is "" only when mMyBillAdapter holds no rows. Otherwise it is the year of the adapter's last row. On a refresh the adapter still holds the old rows, but the new page replaces them. So the first new bill is compared against a stale year. If that year matches, the first bill is probably left without a title and the list shows no year header at the top.

The first page is known from pageNo==1, not from the adapter being empty. So I key the choice on pageNo instead. For pageNo==1, I pass "". For later pages, the adapter's last row is still the right comparison, because those pages append.

I should check that pageNo is reset to 1 before a refresh request and is still 1 when its response arrives. I also need to confirm that page 1 data is set on the adapter rather than appended. A test should cover three cases. Refreshing a list whose last row has the same year as the new first bill should still show a header. Loading page 2 with the same year should not add a duplicate. Loading into an empty list should behave as before.